The new order-detail and refund screens need two small helpers that the shared utility class lacks. One turns the server's ISO-8601 time into a date, and the other shows a remaining pay window or a video length as minutes and seconds. Each screen should not have to reimplement them.

Today ResUtils offers strings, resources and an is64Bit check, but nothing for dates or durations. The order detail screen computes a pay deadline from the order's creation time and counts down once a second. The media helpers also want a video length as text, so both need one parse and one format. I'm adding parseDate, which goes through Instant.parse. Because a malformed or missing server time should not crash the screen, any RuntimeException yields the epoch. Null input also lands there, since Instant.parse throws on null. formatDuration clamps negatives to zero, so a countdown past its deadline shows "00:00" and not a minus sign. It pads with Locale.US so digits stay ASCII.

ViewUtils.formatDuration simply delegates here. I'm adding a formatTime alias because some call sites probably use that name. Tests should pin down these cases: 65000 gives "01:05", -1 gives "00:00", 3,600,000 gives "60:00" (minutes are not capped), and garbage input gives Date(0).